The Xfast create-order view model no longer builds against the current Xfast interfaces, the order and pickup models, and the package and BBS repositories. It still uses old field names and signatures, expects non-null arguments where the interfaces now accept nulls, and calls helper routines that no longer exist. The Xfast order screen should compile and work again: it should load pick addresses and pick times, show the pick-time and delivery-time pickers, apply the chosen service type to every delivery, and fetch shipping fees. Until then, the Xfast ordering flow cannot ship.

Today the view model is written against an older shape of its collaborators. It builds its first delivery with `OrderDelivery(isUnlockByPost = true, isSelected = true)` and an `isExpanded` flag on `XfastDelivery`. It calls `setServiceType` and copies the pickup state with `type_order` and `pickTime`. It reads `pickAddressId` directly off the pickup state. It copies orders with `deliveryTime` and `listTimeDelivery`. It also treats the output of `getPickAddressFlow()` as a plain list and matches on `it.id`. That flow is declared as `Flow<Result<List<PickAddressModel>>>`, so those lookups cannot be right. Several calls go to routines I cannot find: `pickAddressLambda`, `checkPickAddressResult`, `getTimePickXfast`, `getTimeDeliveryXfast`, `selectPickTime` and `selectDeliveryTime`. There are also bare `tags` and `pickAddressId` references.

The cause is drift. `IXfastLocal` and `IXfastRemote` now take nullable addresses, times, contexts and anchor points, and `getDeliveryTimeXfast` returns `Flow<TimeSelectedModel?>`. The models probably now expose `timeModel`, `serviceType`, `deliveryTimeModel`, `deliveryTimeList`, `isExpand`, and fee fields `shipMoney`, `insurance` and `extFee`. I need to bring the class in line with those names rather than reintroduce the old ones.

For the missing routines, I plan to use what already exists instead of writing private copies. Pick and delivery times come straight from `packageRepository.getPickTimeXFast` and `getDeliverTimeXFast`, wrapped in `flowFromSuspend`. The request is built with the `paramPickTimeXFast()` extension. The fee goes through `bbsRepository.getFeeShipBBS(address.paramFeeShip(...))`. The empty-address prompt is the shared `emitPickAddress(activity, viewModel, collector, result)`. That helper receives the view model itself, so `packageRepository`, `bbsRepository`, `listPickAddress` and `pickTimeModels` have to become `internal` rather than `private`. After selecting an address, `initXfastPackage` hands off to `getPickTimeXfast(it.pickAddressId)`, so `flatMapLatest` cancels the old pick-time request.

Two small private helpers wrap `showAnchorPickTimeDialog`. Each passes the currently selected time, the option list, `TransportType.BBS` and `TransportOptionType.TYPE_BBS`, with a trailing `true` for pickup and `false` for delivery. The delivery variant accepts a nullable context and anchor and returns null when the anchor is missing, which matches the nullable `showDeliveryTimeXfast` signature. The fee-ship branches call `getTags()` in place of the stray `tags`.

Edge cases: a failed address result turns into null through `getOrNull()` and is filtered out, so it emits nothing. A fee request is not made unless `pickAddress?.pickAddressId` equals `getPickAddressId()`, so a stale address does not overwrite the state. The fee flow already checks `position in xfastDeliveryState.value.indices`. `selectDeliveryTime` and the delivery-time update still index by position without a check, and existing comments there already require callers to pass a valid index. The address list is copied with `toMutableList()` because the pickup state's field probably wants a mutable list. The fee copy keeps summing `extFee` amounts into a single `extFee` value.

Tests should pin down these behaviours:
- The initial state holds one expanded delivery.
- Choosing a service type updates every delivery and the pickup state's `serviceType`.
- Pick-time lookup matches on `pickAddressId`, and a failure result emits nothing.
- Picking a delivery time writes `deliveryTimeModel` only at the tapped position.
- A refresh with `isSelectFirstTime = false` keeps the existing time while replacing `deliveryTimeList`.
- Extra fees of 5000 and 3000 give an `extFee` of 8000.
- A fee request for an address that is no longer selected is not made.